Several fragments build navigation bundles with hand-typed string keys such as "bundle_clear_stack", "bundle_uri" and "chat_thread". They duplicate keys the receiving classes already define. One typo would silently break navigation or back-stack clearing. Callers should refer to the receiver's own key definitions.

In the pairing flow, after pairing, PairingFragment resets the home fragment tag. It then builds a bundle with the literal "bundle_clear_stack" set to true and passes it to switchToFragment for the tutorial. Whether the stack is actually cleared depends on that literal matching what BriratecMainActivity reads. Nothing checks that, and the same literal is repeated in the navigation fragment. I'll use BriratecMainActivity.BUNDLE_CLEAR_STACK instead, so the key lives in one place, next to the code that consumes it.

The same fix is due in the other senders. The navigation list, the app-link web view launch (URI, title, show_menu) and the leaderboard chat launch all repeat literals. BriratecWebViewFragment's BUNDLE_URI and BUNDLE_TITLE_STRING are private, so they must become package-visible for AppLinkFragment to reach them. That assumes both classes share a package, which I still need to check. The key values themselves stay the same, so behavior shouldn't change. A test should confirm that finishing pairing still opens the tutorial with a cleared back stack.